The QR scanner screen asks for its runtime permissions through a home-grown launcher and contract wrapper instead of the standard AndroidX Activity Result API. The fragment should request permissions through the AndroidX API directly, so the request code reads like ordinary Android code, the project no longer depends on the custom wrapper, and the permission prompt behaves as before.

Right now QrScannerFragment's constructor builds a ResultContract with the argument 0. It passes that contract and a FragmentCallback to registerForActivityResult, then wraps the handle it gets back in a ResultLauncher that is stored in the final field permissionLauncher. It is unclear what the 0 selects, but the field is used to request permissions, so I treat it as a multiple-permissions contract. I will use ActivityResultContracts.RequestMultiplePermissions and keep the raw handle typed as ActivityResultLauncher<String[]>. The registration stays in the constructor, as the existing comment requires, because registering later is not allowed once the fragment is created. The other option is to keep the wrapper and only swap what it holds, but that keeps an extra layer that adds nothing.

The wider type matters elsewhere. FragmentCallback probably has to implement ActivityResultCallback<Map<String, Boolean>> so it compiles against the new contract, and that needs a look. Every call site of permissionLauncher.launch has to pass a String array. Any remaining uses of ResultContract and ResultLauncher need checking before those classes can go. A test should confirm that a grant starts camera binding, a denial takes the existing denied path, and a partial grant is handled the same way as before.